The data-binding constructors, IdentificationBinding among them, clear view tags with setTag((Object)null). The cast is redundant noise that hurts readability. It should be dropped across the binding classes so they read consistently, with no change in behaviour.

In IdentificationBinding's constructor, each view that takes bound expressions has its tag cleared: hintText, detailText, rootLayout5, uploadButtonShadow, uploadPhotoButton and verificationInfoContainer. Every call passes (Object)null. Since View.setTag has a single-argument overload taking Object, a bare null already resolves unambiguously. The cast adds nothing except clutter. The same pattern repeats in the other binding classes, such as NextStepsItemBinding, FbmZeroStateBinding, GenderListItemBinding and DreamBinding, so I am cleaning them all in one pass.

I am only removing the cast; the order of calls, the dirty-flag initialisation, setRootTag and invalidateAll stay untouched. The one thing to check is whether any of these view types declares a second single-argument setTag overload. If one did, a bare null could become ambiguous, so the build is the real check. Behaviour should be identical, so there is nothing new for a test to pin down. Any existing binding tests simply need to keep passing.